In the home app long-press popup, a shortcut item (flag 32) always shows an "uninstall from phone" action, even when the app isn't installed on the phone. Tapping it just closes the popup and does nothing. The action should appear only when there is actually something to uninstall.

Right now, when an item has flag 32, the popup setup sets itemDelete to "remove shortcut" and sets phoneAction to "uninstall from phone" without any other condition. The phoneAction click handler dismisses the popup first. It then calls showDeleteConfirm only if isAppInstalledOnPhone is true, so a non-installed shortcut ends up with a labelled button that quietly dismisses the popup. The cause is that the visibility of the action doesn't follow the same condition the click handler checks. The non-flag branch already branches on isAppInstalledOnPhone.

I'll set phoneAction's visibility in the flag-32 branch: VISIBLE when isAppInstalledOnPhone is true and GONE otherwise. I'm not adding a toast or a disabled state, because hiding the action matches what it can actually do. The inner isAppInstalledOnPhone check in the click handler can stay as a guard, and its comment needs updating. I still need to confirm the else branch sets phoneAction visibility explicitly, in case views get reused. A test should check that the action is hidden for a flag-32 item that isn't installed, and that it shows and opens the uninstall confirmation when the app is installed.